When a player starts a WeChat login and then cancels or refuses it inside WeChat, the game never hears back. WeChat's answer reaches the app's entry activity, but only an authorized answer is acted on. Any other answer is dropped, so the login callback is never called and the game waits indefinitely. A cancelled or refused WeChat login should end as a failed login, the same way the other WeChat failures already end. The existing WeChat login test should also cover the cancel case, so this cannot silently regress.

Today WXEntryActivity handles WeChat's answer in onResp. When the answer is an authorized SendAuth.Resp, it exchanges the code for an access token through LoginRequests.requestWeChatToken, running on the game's main activity if one exists. Every other answer falls through with nothing done. The login flow the player started from LoginContainerActivity has already finished the container by then, so a cancel leaves the game's login callback pending forever.

The fix belongs where the answer arrives. I'll add a branch for a SendAuth.Resp that is not authorized and call LoginManager.getInstance().getLoginCallBack().onFailure(-1, "登录异常"). I'm choosing this code and message so the game sees the same failure shape as the other WeChat failures. I'll keep the branch limited to SendAuth.Resp, so unrelated responses from WeChat still don't touch the login. I'm not mapping ERR_USER_CANCEL and the refusal codes to separate failures, because the game only needs to know the login ended. The class doc comment needs to say that any other answer ends the login as failed.

In the test, the code that builds and delivers WeChat's answer is inline in the WeChat login test. I'll pull it into a helper, weChatAnswers(errCode). It sets resp.errCode along with the code and state, sends the answer through MMessageActV2, creates WXEntryActivity, and returns the response so the success half can still check that its code reached /sns/oauth2/access_token. This needs the BaseResp import for the error codes.

The renamed test first opens the login, clicks the WECHAT tag, and answers with ERR_USER_CANCEL. It asserts the login result's code is -1. After that it runs the existing success path with ERR_OK: the user id is positive, /sns/userinfo is called exactly once, and the access-token request carries the code. Running both in one test also shows that a cancel leaves a later WeChat login working. The count of one for /sns/userinfo should confirm that the cancelled attempt made no user-info request.